The swipe-style video activity refers to its URL proxy, its pager refresh and its controller hookup under names that do not match the rest of the video code. The field commented as the proxy server is typed as an ad manager. The activity should resolve playback URLs through the same shared preload/proxy manager the feed fragment uses, and use the same adapter and controller calls, so opening a single video from an intent plays through the proxy just as the feed does.

Today TikTokActivity keeps its proxy in a field typed AdManager and built with AdManager.create(this), even though the comment calls it the proxy server and startPlay only uses it for getProxyUrl. After adding the intent's video it calls pagerAdapter.refresh(), and when it starts playback it hands the holder's view to the controller with setPlayerVisible. The feed fragment is moving to PreloadManager.getInstance(...), getProxyUrl, adapter.notifyDataSetChanged() and controller.addControlComponent(viewHolder.videoView, true). This activity should follow the same calls so both screens go through one proxy path and one controller API.

I'll switch the import and field to PreloadManager and obtain it with getInstance(this) rather than a per-activity create. Going by the name, getInstance probably returns a shared instance, so the activity and the feed would share one preload cache instead of each building its own. That fits, because startPlay already reaches the field through the activity and only asks it for proxy URLs. The pager refresh becomes notifyDataSetChanged(), matching the fragment. setPlayerVisible becomes addControlComponent with the same arguments.

The flow around these calls stays as it is. A missing "video" extra still leaves the list empty, and playback is still posted until the pager has laid out its children. Other callers of the old names may need the same update, which still needs a look across the project. A test should open the activity with a video extra and check that the player's URL is the proxied one and that playback starts on item 0. Opening it without the extra should play nothing.